The ChargeBeepAdapter overrides take a nullable ChargeBeep in bindItem and bindItemWithPayloads. BaseRecyclerViewAdapter's binding hooks now use a non-nullable item type, so these overrides no longer match it. The adapter should match the base contract again and compile, with charge-beep items still displaying and updating as before.

Right now ChargeBeepAdapter declares `data: ChargeBeep?` in both bindItem and bindItemWithPayloads. It reads fields through safe calls, for example `data?.backgroundImage`, when it builds the cover image request. The base adapter's hooks are now being treated as always receiving a real item, and the sibling adapters are being moved to non-null parameters: SpinnerProvinceAdapter, SpinnerCityAdapter, CarKnowledgeAdapter, WalletListAdapter, NewChargeStationsAdapter and ChargeStationsAdapter. CarPalteAdapter is also being moved off `convert` and onto `bindItem`. Since Kotlin override signatures must match exactly, this adapter has to follow. I keep `payloads: MutableList<Any>` as it is, because it already matches what ChargeStationsAdapter is being changed to.

I change only the parameter types. I leave the existing `data?.` calls alone: on a non-null receiver they only produce warnings, so cleaning them up is optional and can come later. The `payloads[0] == 1` branch stays the same.

Other adapters that still use the nullable signature need a look, since they will stop compiling too. A build check is the main test here. A quick UI test should confirm that binding charge-beep items still loads the cover image and that payload updates still refresh the item.